Several problems in the configuration class need fixing. A query's single-connection attribute is ignored: setting it to "true" still gives pooled behaviour. A query with no "parameters" element fails instead of running without parameters. When writing the configuration to a file fails partway, the file handle stays open. A child entry's own include, ref or registry attributes should resolve the same way as any other configuration element.

The query path reads the single-connection attribute as a string and passes it to Boolean.getBoolean. That method looks up a system property with that name, so "true" almost always becomes false. Boolean.parseBoolean reads the string itself, which is what is meant. In the same method, getParameters is called on elem.getChild("parameters") even when that element is absent, so a query with no parameters probably breaks inside getParameters. I will call it only when the child exists and leave parameterHash null otherwise. Whatever receives parameterHash later probably has to accept null, and that still needs a look. In write, the FileOutputStream is opened inside the try, so a failing write throws before close and leaks the handle. I move the declaration outside the try and close it quietly in a finally block. The normal-path close stays, and a second close of a FileOutputStream is harmless.

For child lookup, the child's include, ref and registry attributes are currently resolved through referenceConf. I would rather send the child through the single-argument Conf constructor and take its m_elem, probably the same resolution a top-level element gets, before wrapping it with this.confContext. I need to check that this constructor really does that resolution. Tests should pin down four things: "true" gives a single-connection builder, a query without parameters runs, write releases the file after an IOException, and a child carrying a ref attribute comes back resolved.